The banner ad code refers to the ads library through unclear one-letter and suffixed names like `com.google.ads.h`, `g.b`, `d_2` and a bare `a()`. Nobody can tell what these calls do, so the code is hard to review, debug or move to a newer SDK. The ad banner and its fallback image should use the library's documented names and keep exactly the same behaviour.

Today `AdController`, when ads are enabled and `FlagPrefs.isFlagSet` is false, builds a `com.google.ads.h` from the activity, `com.google.ads.g.b` and the unit id. It adds that view to `R.id.layoutRoot`, attaches `fallback.adListener`, calls `a(new d_2())` and shows the fallback. Both `pause()` and the teardown path call the no-argument `a()`. Teardown also removes the view and nulls the field. Reading these by role, `h` is the banner view, `g.b` is the banner size, `d_2` is an ad request, one-argument `a` loads it, and no-argument `a` is the cleanup call. So they map to `AdView`, `AdSize.BANNER`, `AdRequest`, `loadAd` and `destroy`. I only rename and keep every call site. I don't add a wrapper around the SDK, because that would change structure while I'm only trying to make the code readable. `pause()` currently resolves to the same cleanup call as teardown. Renaming it to `destroy()` makes that visible, and it probably deserves its own look later.

The listener class has to move to `AdListener` in the same step, with `onReceiveAd`, `onFailedToReceiveAd` and the other callbacks. It reads `fallback.owner.adView`, so retyping the field to `AdView` must compile there. Other places that touch `adView` or `adListener` still need checking. A test should confirm that when ads are on and the flag is unset, one banner-sized view is created, `loadAd` runs once, and the fallback is shown. When the flag is set, no view should be created. Teardown should remove the view, destroy it, leave the field null, and never touch a null view in `pause()`.